The notes screen is still written against the old notes data layer. The notes interactor, content repository, sync manager, note item model and mentions function are being retired, and the mentions presenter now exposes different collaborators and field names. The screen needs to move onto the current presenter, repositories and editable block model. It should keep its existing behaviour: load the list with the newest emission winning under backpressure, attach the view before anything emits, and queue a sync task on destroy only when the edited notes really differ from the loaded ones.

Today `NotesActivity` wires its presenter by hand from `AppComponent`. It pulls a `NotesInteractor`, a `ContentRepository` and a `NotesSyncManager`, then subscribes to `attached.repository.observeNotes()` through three `MentionsFunction` steps and a `SharedFunctions(16)` map, and delivers results to `notesConsumer`. On destroy it compares `mentionsPresenter.savedNotes` with the adapter's items using `ActivityRouter.sameContent`. When they differ and `sessionKey` is non-empty, it splits the key, concatenates every `NoteItem.getContent()` with no separator, and enqueues a `NotesTask` on `syncManager.taskQueue`. All of those types are leaving the project, so the screen has to follow the presenter's new shape.

The presenter now carries `userRepository`, `userConsumer`, `mentionUsers`, `currentQuery`, `taskQueue` and a separate `mentionsView` field. I will obtain the interactor, content repository and renderer from `AppComponent.provideRealmRepository()`, `accountSwitcherProvider.get()` and `notesRenderer()`. The stream becomes `userRepository.getSubscriptionNames()`, run through the replacement consumer class with the same indices 2, 0 and 1 in the same order. The LATEST backpressure, the `SharedFunctions(16)` map and `ScheduleHelper.applyScheduler(..., 7, ...)` stay untouched. The comment promises the view is set before subscribing, so I set `mentionsView` next to `view`, ahead of the subscription. If I don't, the first emission could reach a null view.

For the sync check, the obvious move is to keep calling `ActivityRouter.sameContent`. It was written for the old note items, though, and probably compares their content accessor. The loaded list is now a collection of `EditableBlock` and the adapter holds blocks too, so I would rather have a small static `sameContent` on the activity that compares `toMarkup()` pairwise. That matches exactly what gets concatenated into the task, so "unchanged" means "the task content would be identical". `TextUtils.equals` treats two null markups as equal and does not throw. A null loaded collection or a size mismatch counts as changed. Order matters, so a reorder counts as a change. The edited list is raw, and each element is cast to `EditableBlock`. If the adapter ever holds another kind of item this throws, and the other adapter users are worth a look.

The enqueue now goes through `DeviceInfoProvider.enqueueTask` on `taskQueue` instead of reaching into `syncManager.taskQueue`. The key splitting with `StringUtils.firstPart` and `secondPart`, the timestamp, and the separator-free concatenation stay as they are. `presenter.detachView()` still runs after the check, because the check reads presenter state that detaching would clear.

`showSuggestions` loses its `NoteItem` type argument and takes a plain `ArrayList`. It still clears and refills the adapter's existing list instance. Its signature has to match whatever the presenter's view interface declares now, and I should confirm that while compiling. Imports swap to the new packages. Other screens such as the Q&A and edit-program activities are moving the same way, so the component accessors I rely on should exist. I still need to check `accountSwitcherProvider` and `notesRenderer()` by name.

Tests should cover the comparison first. Equal markup in the same order means no task. One changed block, a reordered list, a different length or a null loaded collection each enqueue a task, as long as `currentQuery` is non-empty. An empty query never enqueues. The task content should be the exact concatenation of markups with no separator. On the wiring side, a test should show that `mentionsView` and `view` are both set before the first emission reaches `userConsumer`, and that `detachView` runs after the sync decision.